The foreground check before starting an ad session compares the process importance against a bare number, 100, and needs a comment to explain it. Readers have to look the value up to know it means foreground. The check should read clearly in terms of the Android platform constant, with no change in behaviour.

Right now, after marking `sessionPending` true, the code fills a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState`. It starts the session only when `info.importance == 100`, and a comment notes that 100 is the foreground importance. Otherwise the session stays pending, and `checkSession` is left to start it later. The logic is fine; the literal is the issue. It is fragile to read, and the comment only restates what the constant name would say.

I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly and trim the comment to the part that still adds meaning, the background case. Since that constant equals 100, the comparison stays strict equality and behaviour is unchanged. Other importance levels such as foreground service or visible still count as background, exactly as before. No test needs new assertions. Any existing test that stubs the importance at foreground should still pass, which confirms the change is purely cosmetic.